Code that sends room messages (mic-link notices, mute changes, gift and car notices) has to fill `LiveMessage` through its payload field names: `keyArrays`, `keyColorArrays`, `keyLinkArrays`, `levelArrays`, `appPlatform`, `msgKey`, `showMsg` and so on. Call sites want to describe a message in their own terms: a message type, text, user names with subtitles and ids, a sender and receiver, and gift and car details. They should be able to build a message that way and still get a `LiveMessage` that serializes exactly as it does today, so every receiver keeps reading it unchanged.

Today `LiveMessage` is a data class whose only constructor uses the payload's own field names. It implements `GiftEvent` and `TextInfo` and keeps a JSON-excluded `otherMsgContent`. The new mic-link listener wants to write `LiveMessage(messageType = MessageType.SYSTEM, text = ..., userNames = ..., subtitles = ..., userIds = ...)`, and a mute notice with only `messageType`, `text` and `senderUserId`. Neither compiles against the field-named constructor. Renaming the properties is out, because those names probably decide the serialized keys and what receivers parse.

I'll add a secondary constructor that takes the sender-side names and delegates to the primary one. The mapping is the real content of this work. `messageType` goes to `type` and `text` to `content`. `userNames`, `subtitles`, `userIds` and `userIcons` go to the four key/level arrays, and `senderId`/`senderName` go to `appPlatform`/`appVersion`. `userAvatar` becomes `sendUserIcon`. `giftAnimUrl` and `giftAnimData` become `giftUrl` and `giftAnimDataUrl`, and `extra` becomes `otherMsgElement`. `description`, `carImage` and `carStar` fill `carUrl`, `carId` and `drivingCarId`. `prompt` becomes `msgKey` and `useSpecialEffects` becomes `showMsg`. A factory in `LiveMessageBase` would also work, but gift code outside that hierarchy would then need a second entry point. A constructor gives every caller the same form.

Overload resolution matters. `messageType` has no default, so any call naming it goes to the new constructor, and existing calls that use `type` keep hitting the primary one. A call using only names the two constructors share, such as `giftId` alone, would need a look for ambiguity. `gleamTimes`, `currencyType` and `currency` are accepted but not forwarded to any field. I need to check whether they have a home in the payload or should be dropped. Every parameter not given stays null, the same as the primary defaults.

Around it, `LiveMessageBase` moves to `LiveSessionFacade.flagA`/`flagAB` properties, which probably needs the matching facade change. A test should build the SYSTEM notice and the MUTE notice through the listener's path. It should assert that `keyArrays`, `keyColorArrays`, `keyLinkArrays`, `sendUserId` and `content` hold what was passed and that everything else stays null. It should also pin the car and gift renamings, and check that the serialized JSON keys match a message built with the primary constructor.